In the order list, a row for an order with no action (such as status 01, 02, 04 or 06) can still show the previous order's button, such as "付款", and its cash-pay info, because rows are reused. Such rows should show neither.

In the child view of the all-orders adapter, each known status sets the visibility of holder.operationButton and holder.cashPayLayout, because the views are recycled. The final branch only matches "10" or "09". Any other code, such as 01, 02, 04 or 06, falls through without touching either view. The existing comment admits that these rows keep whatever the reused view last showed. So a recycled row that last showed a 05 order keeps its "付款" button, and perhaps its cash-pay layout, for an order that has no operation.

I could add the missing codes to the 09/10 condition. Turning that branch into a plain else covers every code with no action, including ones not yet known, so nothing can leak again. I'll update the comment to match. The test should build one row for a 05 order and check that it shows "付款". It should then pass that same view back as convertView for a 01 order and check that both the button and ll_orderList_wrap_cashPayInfo are GONE.